Tests built on the shared app harness can leak into one another. After a test, analytics work it started can still write preferences or send events once the store has been cleared for the next test: the advertising-id lookup still running, events already handed on, or flushes still scheduled. Each test should start as a true fresh install, whatever the one before it left running.

Right now clearStore calls settle(), then clears KV, wipes EventPrefs and resets Account.userFlow to an empty CombineUser. settle() probably only waits for the start-up work App.onCreate hands off. It doesn't cover everything a test's analytics activity can leave behind. The advertising-id task may still be running on Analytics2's executor. Events may have been handed to the dispatcher but not sent yet. Flushes may still be posted on EventDispatcher's handler. Any of these can write after the clear, so the next test inherits prefs or counters it never made. That produces order-dependent failures.

So before clearing, I drain the three sources in order. I wait until Analytics2.executor, cast to ThreadPoolExecutor, reports activeCount of zero. I let the in-flight task finish rather than cancelling it, because an interrupted task could leave half-written state. Then drainEvents() sends what was handed on. Finally I remove every callback and message from EventDispatcher.getHandler() so no delayed flush fires later. Dropping the scheduled flushes is fine because the prefs are cleared right after anyway. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a look.

The class comment should say the clear happens once background work is done. No new test is needed. The existing suites, run in any order, are what prove the isolation holds.